SSL errors in the X5 game web view are not told apart by where they come from. A certificate problem on a third-party script should be reported as a sub-resource error, and one on the game's own host as a main-frame error. The error counts attached to later events, such as a render-process crash, should reflect that split so our crash reports point at the real cause.

In `X5GameWebViewActivity`, the WebView client setup computes `initialHost` inside a try block that falls back to null with a warning on failure. Right now the try body just yields an empty string, so the game's host is never known. Any host comparison against it fails for every URL, and an SSL error on the game's own page is probably classified the same way as one from a CDN. The fix is to actually parse the host from `webUrl` with `Uri.parse(webUrl).host`, as the existing catch and its log message already expect. I'm keeping the try/catch and the null fallback rather than restructuring. The host can still come back null for an odd URL, and the client code probably needs a look to confirm it handles a null `initialHost` sensibly.

The test in `X5GameWebViewActivityTest` extends the existing flow after the 502 HTTP error. It fires `onReceivedSslError` with a cert for a script on another host and expects the last stage to be `x5_game_subresource_error` at `high_freq`. It then fires one for `$game?g=1` on the game's host, which the test's comment says is only counted after the 502 and not reported on its own. The render-gone event must then carry `main_frame_error_count` of 2 and `subresource_error_count` of 1. That pins down both the classification and the counting.